The Player class is hard to read and maintain. Module creation, config assignment and listener registration are cluttered with casts and explicit type arguments that add nothing. The public callback interfaces ArgsCallback and AdRewardCallback name their parameters p0, so implementers and IDE hints get no clue what the argument means. I want this code cleaned up so it reads like ordinary hand-written Java and the callback parameters have meaningful names. Behaviour must not change at all. That includes the order in which modules are created, because setup and every per-module callback follow it.

Today createModules assigns each field through calls like this.<PlayRecord>addModule((PlayerModule)new PlayRecord()). It widens the new instance to PlayerModule and then pins the type argument so the result lands in a field of the concrete type. init assigns config with an explicit (GameConfig) cast on context.gameConfig. Each listener-registration method (addCallback, addListener, addCallbackSecondary, addVideoRewardListener) casts its callback or Runnable to Object before handing it to dispatcher.addListener. None of this carries meaning. It is noise that hides what the methods do. The p0 parameter names on the two nested interfaces have the same problem.

I plan to drop the casts and explicit type arguments rather than restructure anything. Each call becomes addModule(new X()), and the field type comes from inference. This only holds if addModule is declared generically, so that it returns the type of its argument (something like a T bounded by PlayerModule). I still need to look at its signature. If it takes and returns plain PlayerModule, the cast-free form won't compile. Likewise, removing the GameConfig cast needs context.gameConfig to already be declared as GameConfig, which I also need to confirm.

The dispatcher casts need a closer look, because removing an upcast can change which overload the compiler picks. If dispatcher.addListener has a single overload taking Object, passing the callback directly is identical. If there are overloads for Runnable, ArgsCallback or AdRewardCallback, dropping the cast would route calls to a different method and silently change behaviour. So I will check the dispatcher's overload set before touching those calls. Renaming p0 to args and pointId is source-compatible for implementers and lambdas, since parameter names are not part of the interface contract. The line order in createModules must stay exactly the same, because the comment says setup, onStart and the per-module callbacks follow it.

No other files should need to change if the signatures are as I expect. For tests, the key thing to pin down is that nothing observable moves. The modules should be created in the same order and end up in the same fields. init should still assign config before start runs. Listeners registered through each add method should still fire for their event type, including VideoReward, and removeListener should still remove them. A compile of the whole project will also catch any overload or inference surprise.